The editor activities and navigation views are full of explicit casts on view-binding fields, such as the `Toolbar` cast on `binding.toolbar`, the `PreviewVideoView` cast on `binding.previewVideo`, the `FrameLayout` cast on `binding.flContainer`, and the `ViewPager`, `TabLayout` and `RecyclerView` casts on the transition view and preview fragment bindings. The binding fields already have those types, so the casts are noise. They make the code harder to read and hide the real field types from a reader. Please remove the redundant casts and any imports that become unused. Runtime behaviour must stay the same.

The main editor activity builds its binding from views it looks up by hand, then calls `setContentView(root)`. After that, almost every touch of a binding field is wrapped in a cast. `binding.toolbar` is cast to `Toolbar` five times during setup. `binding.previewVideo` is cast to `PreviewVideoView` in onPause, onResume, the slide-selection handler, onBackPressed, music handling and several listeners. `binding.flContainer` is cast to `FrameLayout` every time a panel is swapped. The transition view's binding gets `ViewPager`, `TabLayout` and `ConstraintLayout` casts, and the preview fragment's binding gets a `RecyclerView` cast.

Since the binding classes already declare fields with the concrete view types, these casts are identity casts. They compile to no checkcast at all, since javac emits none for a cast to a type the expression already has. The only effect is visual clutter and a misleading hint that the field types are looser than they are.

I intend to delete each cast and call the method straight on the field. Where a local variable is declared with the concrete type, such as `PreviewVideoView videoView` or `ViewPager viewPager`, I keep the declaration and drop only the cast on the right-hand side. That keeps the call sites unchanged in meaning. Adding a typed accessor or caching the views in fields of the activity would also work. I prefer not to, because the binding is already that typed handle, and a second copy invites the two drifting apart.

Before removing each cast I have to confirm that the corresponding binding field really has that type. If any field were declared as `View`, dropping the cast would stop the code compiling. The binding constructors for the transition, frame, ad-layout and activity bindings need a check. The frame panel path checks `frameBinding.frameContainer.getChildCount()` and then adds to `frameView.binding.frameContainer`, which only compiles if that field is a `FrameLayout` or another `ViewGroup`. The `includedAdLayout.frameAdLayout` access needs `includedAdLayout` typed as `AdLayoutBinding`. `setViewVisibility`, `ViewUtil.showViewY` and `ViewUtil.hideViewY` must accept the concrete types they will now receive. If any of them has overloads, the casts could be choosing one of them. In that case removing a cast would change which overload is called, so I need to look at those signatures.

Once the `TabLayout` and `RecyclerView` casts are gone, those two imports become unused in this activity and should go. `ViewPager`, `FrameLayout` and `ConstraintLayout` are still named in local declarations, so their imports stay. The same cleanup applies to the photo editor activity, the decor activity and the theme view, which have the same pattern. In the photo editor, the `TextView` and `ShapeBarLayout` imports drop out, but `Toolbar` and `RecyclerView` remain imported there.

No behaviour change is intended. The existing null checks on `binding`, the visibility logic behind onBackPressed, and the preview range resets all stay as they are. The main check is that the project compiles. A manual smoke test should cover opening and closing each tool panel (theme, time, music, ratio, transition, frame), pressing Back with a panel open, pausing and resuming the activity, and changing the selected slide. Each step should behave exactly as it did before. An instrumented test could pin down that the panel container is hidden on launch, is visible after a tool item is chosen, and is hidden again after Back.